The image loader leaks input streams: if decoding a file throws, the stream that was opened is never closed. The background loader thread also checks and waits on the image queue in a racy way, so it can miss a wake-up and stall, or fail by popping from a queue that has just been emptied. Loading should release file handles reliably and keep processing queued images.

In getFileBitmap the stream is closed only on the success path. If BitmapUtils.getOptimizedBitmap throws, the catch returns null and the stream stays open. Repeated failures could exhaust file descriptors. I'll declare the stream before the try and close it in a finally block, guarded for null because createInputStream itself may throw. The close gets its own try/catch so that a failing close cannot hide the bitmap result or the null fallback.

In the loader thread, the size check on _imageQueue.imageRefs runs outside the synchronized block, and wait() runs inside it. A producer can add an item and notify between the check and the wait, so the thread sleeps although work is queued. Moving the check inside the lock closes that gap. The later pop also relies on a size check done without the lock, so I'll check again under the lock and continue if the queue has emptied, instead of letting pop throw. I'm keeping the outer unlocked check because it is harmless once the real decision is made under the lock. It is worth confirming that producers notify on the same imageRefs monitor. A test should feed an undecodable file and confirm the stream gets closed.